When the firmware progress range is set to 0, progress events pass the raw native library value (100–999 style) to the listener. Other settings deliver values with the 2100 offset. Listeners should receive the same offset-converted form regardless of the range setting. Progress at or beyond 100% should not be reported on this path.

In the progress handler, iCurrentProgress is computed as (iProgress - 100) / 9 to map the native range onto 0–99. When m_iFirmProgressRange is non-zero, notifyProgressType_A or notifyProgressType_B handles rounding and conversion. When it is 0, the else branch bypasses that and calls createFirmProgressEvent(iProgress) directly. The listener then gets an unscaled native value with no 2100 offset, which is a different encoding from every other path. I still skip the rounding helpers for range 0, since they probably divide by the range. Instead I pass convertProgressValue(iCurrentProgress) so the offset is applied and there is no rounding.

I guard the branch with iCurrentProgress < 100, so values that map to 100 or more produce no event here. Completion is presumably reported elsewhere, but that still needs a check. The comment above the branch has to be updated to match. The same handler exists in the other CommonFirmware variants, so they need the same edit. A test should check two things with range 0: a mid value such as 550 gives the listener convertProgressValue(50), and 1000 produces no event.